Several app tests (redirection rules, call settings, call history) exercise web API screens only while the PBX's web session is still alive. They never cover the real case where the session has expired but the stored token is still valid. The tests should check that these screens still load, post, edit and delete through the token in that state.

Right now tests such as newMobileRuleWithScheduleIsPostedAndListed, ruleOpensWithItsValuesAndEditsArePut and ruleIsDeletedButTheDefaultOneCannotBe open the list or a rule and drive the web API directly. Whatever session the app holds at that point is presumably still known to the fake PBX. So a regression where a request depends on the cookie session rather than the token would go unnoticed. I want a shared setup step in the AppTest base class. It performs the app's real web login through WebApiAuth.makeEnter and waits until the cookie has changed and the token is non-empty. Then it clears the PBX store's sessions map while synchronized on the store.

I reach that map by reflection because the store probably has no public way to expire sessions. This keeps the fake PBX itself unchanged. I call the helper at the start of each affected test, or just before reopening a screen. The history tests call it after startPbxWithTodaysCalls. The tests should then pin down that listing, posting, putting and deleting all still succeed using only the token.